The abstract `FragmentStimulusBinding` fails to resolve its default binding component in the no-component `inflate(inflater, parent, attachToParent)` overload. That overload points at a helper the project does not provide, so the stimulus screen can't be inflated. It should inflate using the standard data binding default component.

Right now the convenience `inflate(LayoutInflater, ViewGroup, boolean)` forwards to `inflateWithTag` with `DefaultBindingComponent.getDefaultComponent()`. Nothing I can rely on provides that class, so the call probably doesn't compile. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered globally or null. So I'll import `androidx.databinding.DataBindingUtil` and pass that instead. Two of the neighbouring binding classes are getting the same import, which keeps them consistent.

I won't write a local default-component class. It would duplicate library behaviour, and it could diverge from `DataBindingUtil.setDefaultComponent` if someone ever sets one. A null default component is a case `inflateWithTag` must accept, and that still needs a look. A test should inflate the fragment binding through the three-argument overload and check that a non-null binding comes back, with its root attached only when `attachToParent` is true.